The font picker dialog relies on an unclearly named class in the appcompat library's widget package for the work it posts to the font grid after setup, and keeps its list of font asset paths as a raw list. Callers such as the text editor need a typed list of paths, and the dialog shouldn't depend on library internals.

When the dialog builds its view, it creates the FontListAdapter, sets it on the GridView and then posts `new j2_2(2, this)` to the grid. That runnable sits in androidx.appcompat.widget and its name is unclear. Behaviour that belongs to the dialog, probably scrolling the grid to `scrollTarget` once layout is done, should not depend on a library-internal class. The text editor dialog reads `fontDialog.fontPaths` into an `ArrayList<String>` and calls substring on each entry. With a raw list, that assignment is unchecked.

I'll post the project's DelayedTask with mode 0 instead and drop the appcompat import. DelayedTask is also used by the picker and gallery screens, so one runnable covers these deferred UI steps. I still need to confirm that mode 0 does what the old mode 2 did, including the case where `scrollTarget` is still -1. I'll type `fontPaths` and its constructor-local list as `ArrayList<String>`. A test should open the dialog with a remembered font and check that the grid lands on that entry, and that it does nothing when no target is set.